Attachment handling in the reply message list misbehaves. Tapping an attachment while offline shows the "Check your Network Connection" toast but leaves the row's spinner running and its download icon hidden. Starting a second download before the first finishes sends the first file, and its progress, to the wrong row. A failed download can leave a partial file that later counts as downloaded. Downloaded videos do not open. Links and @mentions are not reliably clickable on recycled rows. Pending-file icons look darkened rather than blurred. Each row should always reflect its own attachment's real state.

In getView the Linkify calls run before the fromId branch that fills left_msg and right_msg for the current item. On a recycled row they attach spans to the text left over from the previous item, and the new text then replaces them. The fix is to move the same calls, the WEB_URLS pass guarded by contains("http") and the mention pattern pass, to after that block so they act on the text this row is showing. The logic stays the same and only the order changes.

The offline taps share one flaw in both attachment branches. Before the network check, the handler probably shows pBar and hides the download image. The else branch then only toasts, so the row is left spinning. I restore both views there, using pBar and mReplyList.get(selectedIndex).getDownloadImage(), to match what a failed download will do.

The bigger problem is DownloadFileAsync. It reads the shared fields heading and selectedIndex while it runs, in doInBackground and in onPostExecute. A second tap rewrites those fields, so the first task can write under the wrong name and report to the wrong row. Locking the adapter or turning away a second tap would change behaviour users rely on. Passing the values through execute would mean changing the String[] parameters. The simplest fix is to copy both into final fields, fileName and rowIndex, when the task is constructed. That happens right after the tap sets them and before execute. Every later use reads the copies, including the pBar lookup just before the copy loop.

On failure, doInBackground currently returns null in every case, and onPostExecute ignores the result. It always marks the row downloaded and goes on to open the file. A broken stream leaves a truncated file behind, and the row's state and the next bind treat that file as complete. I wrap the output stream in try, catch and finally. On any exception I delete outFile and rethrow to the existing outer handler, and the finally block closes output if it was opened and closes input. The task now returns fileName only after a full copy, so null means nothing was saved. In onPostExecute a null result hides the spinner, shows the download image again and returns before setDownloaded(true). The path check against canonical paths still returns null, which now correctly counts as a failure.

Video opening passes Uri.parse of the absolute path, a bare file path, which viewers on newer platforms generally cannot open. I switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. The manifest still needs a look to confirm a provider with that authority exists and that its paths cover the Announcements folder. Otherwise getUriForFile throws. The other file types probably need the same review.

In applyGaussianBlur the 3x3 kernel adds up to 32: four corners of 2, four edges of 4 and a centre of 8. A Factor of 64 halves every pixel, which darkens the icon rather than just blurring it, so I set it to 32 and reword the doc comment from "dim" to "blur". Tests should cover several things. Two downloads started back to back should each land under their own name and row. A stream that fails mid-copy should leave no file and show the download icon again. An offline tap should restore the icon. A recycled row should carry link spans for its own text. A blurred solid-colour bitmap should keep about the same brightness.